The gallery refresh listener still calls unclear short-named methods on its loader manager and image adapter. These are the `d(...)` call and `whatsAppImagesAdapter.a.b()`. The fragment, loader callbacks and adapters around it are moving to the standard AndroidX names, so this class needs to follow. It should keep restarting the right images loader on refresh and keep telling the adapter its data changed, and it should stay readable and compile against the same API.

Right now, when a refresh comes in, the listener reads "gallery_accounts" from the fragment's preference store. A value of 0 makes it call `d(0, null, imagesLoaderCallbacks)` on the fragment's LoaderManager, and a value of 1 makes it do the same with `businessImagesLoaderCallbacks`. Any other value starts nothing. When new items arrive, it appends them to the adapter's list and calls `a.b()` on the adapter. The fragment and the other adapters are moving to the real AndroidX types: `Fragment`, `LoaderManager.LoaderCallbacks`, `notifyDataSetChanged`, `getItemCount`. These opaque calls are the odd ones left here. I'm reading `d` as `restartLoader`, because the comment says both branches re-run loader id 0 with the chosen callbacks, and I'm reading `a.b()` as the adapter observable's `notifyChanged`, which `notifyDataSetChanged()` wraps.

I'm choosing `restartLoader` over `initLoader` because a refresh has to throw away the old cursor. `initLoader` would hand back the cached result. The branch logic, the id 0, the null args, the RuntimeException logging and the null checks before `addAll` all stay as they are. Other classes using the old names probably need the same rename. A test should check that a refresh with value 0 or 1 restarts loader 0 with the matching callbacks, that any other value starts nothing, and that appending results triggers one dataset-changed notification.